The download settings dialog does not build against the current libraries and layout. It refers to an error type and fields with unclear short names (such as `u_2`, `error.w.a`, `ContextCompat.d`) and to binding fields the dialog layout may no longer generate. The dialog should compile and behave as before with the real Volley error type, the standard ContextCompat helper and the layout's current view names. That means the same status-code messages, free-download counters, loading and message states, and speed-option highlighting. Until then, nothing that opens this dialog can ship.

Right now `onDownloadError` takes a `u_2` and reads `error.w.b` as the body bytes and `error.w.a` as the status code. It shows "no free downloads left" for 303. For 302 it shows a download-specific or share-specific "already in process" message. Anything else goes to the generic error. These names are unclear, and nothing in the project resolves them to a real API. The request layer is Volley, so the error handed to this callback is a `VolleyError`. Its `networkResponse.data` and `networkResponse.statusCode` carry exactly what the code wants. I'll change the parameter type and the import, and read those fields instead, keeping the 303 and 302 branches and their wording unchanged. The chip colour call has the same problem. `ContextCompat.d` is not a method anyone can call, and `Chip.setTextColor` wants a `ColorStateList`, so `ContextCompat.getColorStateList` with `R.color.chip_text_color` is the direct replacement.

The remaining breakage is in view-binding references. `showMessage`, `showLoading`, `updateFreeDownloadsLeft` and the speed-group listener use `settingsContainer`, `progressContainer`, `freeDownloadsContainer`, `freeDownloadsText` and `radioFastDetails`. The generated binding for this dialog probably exposes `qualityOptions`, `languageOptions`, `formatOptions`, `qualityLabel` and `audioOptions`. I'll map each old reference onto the field that fills the same role. That means the two containers toggled in the message and loading states, the free-downloads container and its text, and the lower half of the fast option. I need to check this mapping against the layout XML. A wrong pairing would compile fine and still hide or show the wrong section. I also need to fix the listener comment so it names the new field.

I could add a small wrapper or a null-checking helper around the error, but I don't think it's worth it. The code already relies on the surrounding try/catch. Its comment says any exception while reading the error, including a missing body, lands in the catch and shows the generic response error. With Volley, timeouts and connection failures arrive with a null `networkResponse`. Dereferencing it throws inside the try, so those cases keep showing the generic message without extra branching. Renaming the layout ids back to the old names would also work. But the binding names come from the layout, which other code may depend on, so adapting this file is the smaller change.

Edge cases to keep in mind: a response with a status code but an empty body still decodes to an empty string and is logged. Only 303 and 302 get special handling, and every other code, including 200-range responses surfaced as errors, gets the generic state. In `updateFreeDownloadsLeft`, paid users hide the container. For unpaid users, each of Video, Subtitle and Audio shows "N of 2" when its remaining count is above 0, and `R.string.no` otherwise. That logic stays as it is, with only the target views renamed.

Other files appear to be going through the same cleanup, for example the player screen moving to Volley and ExoPlayer types. Anything that calls `onDownloadError` or passes errors into this dialog should already be handing over a `VolleyError`, but that still needs a look. `DownloadLinkCallback` in particular may declare the old type in its signature.

A test should feed `onDownloadError` a `VolleyError` with a 303 response and assert the no-free-downloads state. It should use 302 with both values of `isDownloadProcess` to check the two wordings, and some other code or a null `networkResponse` for the generic state. For the counters, it should cover a paid user, an unpaid user with counts of 1 and 0 for each type, and check the text and visibility of the free-downloads views. It should also toggle the speed group both ways and confirm both halves of the selected option get the selected backgrounds, and that tapping the fast option's lower half checks `radioFast`.